In ConfigRequestManager, the constructors of the nested task classes RequestTask, RepeatRequestTask and ModuleReportTask each begin with an explicit no-argument super() call. Java inserts that call implicitly, so it only adds noise. Drop it so the constructors read more cleanly, with behaviour unchanged.

Each of the three nested classes, RequestTask, RepeatRequestTask and ModuleReportTask, has a constructor that calls super() with no arguments and then assigns its parameters to fields: owner, callback, sessionId and params, or owner, module, activity and moduleId. Java already inserts a no-argument super() as the first statement of any constructor that has no explicit this(...) or super(...) call. The explicit call is therefore redundant, and removing it changes nothing at runtime.

The one thing I have to confirm is each superclass, which these lines don't reveal. The implicit call only compiles if the superclass has an accessible no-argument constructor, and the explicit super() already depended on that, so the compiler will flag it if anything is off. I am deleting only the super() line in the three constructors and leaving the field assignments alone. No test needs to pin this down beyond the existing ones still compiling and passing.